The rugby match betting presenter no longer builds against the current rugby match status model, which probably exposes the live and post-match checks as functions rather than properties. It needs to compile again so the betting tab behaves exactly as before.

In RugbyMatchBettingPresenter, two places read the match status. One decides whether to build the minute-bet widget row: it needs a live match, live markets and a non-empty minuteBetWidget URL, and fills {eventId} from the first betting response or "". The other passes the status into a betting row as isPostMatch and isLive. Both read these as properties. The rugby status type now probably offers isLive(), isPostMatch() and isPreMatch() as methods, so these reads no longer compile. RugbyMatchFragment has the same problem in its favourite icon, pager setup and tab views, so it needs the same fix.

I only switch these reads to method calls. I don't change the status type back or add wrapper properties. The volleyball code changes the other way, to property access, so each sport follows its own model. The logic stays the same: the widget condition and the booleans passed to the row are the same checks as before. A test should pin down that the minute-bet widget row appears only for a live match with live markets and a configured URL, and that the post-match and live flags are passed through correctly.